The order detail screen loads the order, its product history and its discount extras separately, and the screen breaks depending on which arrives first. If the product history comes before the order, the screen crashes. If the extras come after the item list, buy/get discounts never appear. The item list should always end up complete and correct, whatever the arrival order.

refreshOrderItems builds the item list from listItem, order and itemExtras. It already returns early when listItem is not initialized, since that is only set when the product history arrives. It does not check order, which is lateinit, so a history response that lands before the order throws on access. The extras are also a problem. When itemExtras is still null, the list is shown as it is and the buy/get rebuild is skipped. The extras observer only assigns itemExtras and never refreshes, so extras that come in late are ignored.

I don't want to force the three loads into a fixed sequence. Instead I'll make refreshOrderItems safe to call at any time and call it from each source. I'll add an isInitialized guard on order next to the listItem one. I'll call refreshOrderItems in the order observer right after originalOrder is captured. In the extras observer I'll note whether itemExtras was still null before assigning it, and refresh only on that first arrival, which is the gap the existing comment points out. Whichever source arrives last, the early returns make the earlier calls harmless and the last call does the real work. I'll update both comments to match. A test should deliver history before order and check there is no crash and the list appears once the order lands. It should also deliver extras after history and order, and check that the buy/get items are rebuilt.